The popup listener interface, PopupButtonClickListener, is being replaced project-wide by PopupActionListener. SimplePopupUIModel still declares its buttonClickListener field and its setButtonClickListener parameter with the old type. It should accept the new listener type so that popups built from this model keep working with callers that supply the new listener.

SimplePopupUIModel holds a message, an icon, a list of button labels and a public buttonClickListener field. setButtonClickListener assigns that field. Both the field and the setter parameter are typed as PopupButtonClickListener from the listeners package. Because the listener interface is moving to PopupActionListener, this model has to change its import, its field type and its setter signature together, or it will not compile. It would also refuse the listeners that callers now pass.

I am keeping the field name buttonClickListener and the setter name setButtonClickListener as they are. The class is marked with KeepForBindingOrReflection, so binding layouts or reflection probably reach these members by name, and renaming them would widen the change without need. The code that reads buttonClickListener and calls its method probably needs a look, in case the new interface's method name or signature differs. Anything that implements the old interface also needs a check. A test should set a PopupActionListener on the model and confirm that a button click reaches it.